The address resolver does not build against the project's RxJava setup: it imports Rx types from a package other than io.reactivex and calls a network check on WeatherUtils under a name that probably no longer matches. It should compile and still use the full address online and the short state-and-country text offline.

Today the resolver imports Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers from reactive.core. The rest of the app, including WidgetService and PlaceStore, is moving to the standard io.reactivex packages. So these imports should point at the same library. When choosing between the short and full address, it calls WeatherUtils.isNetworkConnected. The helper the project uses for this is probably isNetworkAvailable, so I'll call that and keep the same negation.

I'll only re-point the imports rather than add a wrapper around the Rx types. The class and method names already match RxJava 2, so the rest of the file should not need to change. I still need to check whether isNetworkAvailable means "has a usable connection" or something looser than "connected". If it is looser, the full address could be chosen while the device is effectively offline. A test should fix the behaviour: with no network the resolved Address carries shortAddress, and with network it carries fullAddress.